The profile screen tests check that a cropped photo gets submitted with the profile, but nothing checks that the avatar actually shows a picture. A regression where the initials stay on top of the chosen photo, or where a picture already saved for the number never appears when the profile opens, would go unnoticed. I want the tests to confirm that a freshly picked photo becomes visible in the avatar, and that a stored picture is loaded and displayed at its real size. That second check should also hold when Robolectric renders with real native graphics.

Right now the submit test builds a 30 by 30 blue bitmap and hands it back as the crop result. It then clicks the submit menu item, waits for a started service and checks the stored first name and city and that the activity finishes. The avatar view is never looked at. So the tests only prove that the photo travels with the data, not that the user sees it. The avatar is the RoundImageLayout behind R.id.contactImageIv. It has an inner image view that should become visible once a photo replaces the initials.

In the existing test, right after the crop result arrives, I will find that layout and assert that its image view is VISIBLE, with a message saying the photo shows in place of the initials. Checking the image view is more direct than checking that an initials view is hidden, which would only prove half of the swap. RoundImageLayout needs getImageView and getDrawable for this. I still need to check whether it already exposes both, and add them if not.

For the stored picture I want a separate test. It writes a 30 by 30 red PNG into FreeFlyApplication.CACHE_DIR, named after the number, then opens the profile for that number through the existing open helper. It asserts the image view is visible and the drawable's intrinsic width is 30. The width check shows the real file was decoded, not a placeholder or empty drawable. I mark this test with GraphicsMode NATIVE so compressing and decoding go through real bitmap code. Under the default shadow graphics, dimensions or decode results may probably not be faithful, and that path is where a real regression would hide.

There are a few things to watch. The file name must match the key the activity uses for cached pictures, which I am assuming is the bare number. CACHE_DIR has to exist before the write, so I will check that the class setup creates it. The output stream must be closed before the activity opens. Otherwise the decode could see a partial file.